The wallet account dialog still reaches the display helper through its old `instance` accessor. The helper now exposes its singleton as `INSTANCE`. Other dialogs in the wallet and withdraw flow are moving to that accessor, so this dialog has to follow or it stops compiling against the helper.

In two places `WalletAccountDialog` takes `LiveDisplayHelper.instance` into a local. The first, in the wallet info handling, feeds `getAccountDesc()` into `tvDescReal`. The second sits next to the area-code-based icon lookup. Related dialogs such as `CardBinder` and `RechargeActivityDialog` now read `LiveDisplayHelper.INSTANCE`, in line with `AppConfig.INSTANCE` and `EventReporter.INSTANCE`. Keeping the lowercase field here would probably mean keeping a second accessor alive only for this file. So I point both locals at `INSTANCE` and leave what happens after them alone: `getAccountDesc()` and the icon lookup are called as before.

`ImageLoader.instance` still uses the lowercase form. I leave it, because the change is only about the display helper. Whether any other callers of `LiveDisplayHelper.instance` remain elsewhere still needs a look. A test should check that the account description and the area-code icon come out exactly as they did before.